The scrolling view and other screens use Java 8 lambdas and method references, which the app's build probably cannot compile at its current Java language level. The code should build at that level, and the scroller should still show, scroll and cancel exactly as it does today.

Right now setDataAdapter posts a method reference to show. startScroll posts a lambda that removes the pending next callback, calls show and reposts next after PERIOD. cancel posts a lambda that removes next. These need Java 8 source support, which the build probably lacks or which we don't want to depend on. The simplest fix is to write each one as an anonymous Runnable with the same body. Inside the Runnable, show() still resolves to the view's own method because Runnable has no show. handler and next are fields, so nothing has to be made final.

Other files need the same treatment. The image detail click listener becomes an anonymous View.OnClickListener, and any remaining lambdas across the project still need a look. A test should pin down that behaviour is unchanged. After startScroll, exactly one next should be pending after PERIOD. After cancel, nothing should be pending.